The `Themes` utility class has become a catch-all: prime-user checks, asset reading, wallpaper setting, permission requests and theme storage paths all live together. Callers pull in the whole grab bag for one helper. Split these helpers by concern so each caller depends only on what it uses. Theme folder lookups in the icon shape settings must resolve exactly as they do now.

Today the icon shape settings screen builds each theme's folder from `Themes.getThemePath()`, which is the only reason it imports `Themes`. The name comes from stripping the 19-character "com.welrovan.theme." prefix off `themePkgName`. Theme-storage path logic belongs with file helpers, not beside prime checks and permission requests. Other callers are moving at the same time: `isPrimeUser`, `readAssetFile` and `setWallpaperByResId` go to `AppUtil`, and `reqReadMediaImagesPermission` goes to `PermissionUtils`. So this file should call `FileUtil.getThemePath()` and import that class instead of `Themes`. I could keep `Themes` as a thin forwarding facade, but that would leave the grab bag in place. Switching the call sites directly is cleaner.

The two lookups are not built the same way. One passes the path as a parent to the `File` constructor. The other concatenates the path string with the folder name. These only agree if the returned path ends with a separator. I'll keep both forms exactly as they are, but what `getThemePath` returns still needs a look. Any leftover `Themes` references elsewhere also need checking so the old class can go. A test should confirm that layer themes are still listed only when their folder exists, at the same path as before.